On the group info screen, tapping the remove button on a participant twice quickly, before the list redraws, misbehaves. The second tap can remove a different participant or crash on an out-of-range index. Each tap should remove only the row it was made on.

In onBindViewHolder, the remove listener captures the bind-time `position` and calls `selectedContacts.remove(selectedContacts.get(position))`, then `notifyDataSetChanged()`. The comment assumes the rebind fixes positions before the next tap, but that only happens after the next layout pass. Until then the old listener still holds the stale index. Take the last of two rows: after the first tap the list has one element, and the second tap's `get(1)` is out of range. For a middle row, the stale index would point at whichever contact moved into that slot.

I'll read `holder.getAdapterPosition()` at tap time instead. After `notifyDataSetChanged` it reports `RecyclerView.NO_POSITION` until relayout, and I return early on that. As an extra guard, I also bail if the index is at or past `selectedContacts.size()`. A test should select two contacts, tap the last row's remove twice before relayout, and assert that exactly the other contact remains.